The shipment serializer for fashion orders does not build against the project's own serialization packages. Its imports still point at the `kotlinx.serialization` paths, and it refers to the logistic provider serializer's singleton by a field name that probably no longer matches that class. The same mismatch affects the other order serializers in the models package. The shipment serializer should compile against the current layout and reference each child serializer by its real singleton. Encoding and decoding behaviour must stay exactly as it is, including the null handling for the provider and pickup, so that shipment payloads keep round-tripping.

Right now `FashionShipmentSerializer` imports `KSerializer`, `UnknownFieldException`, the descriptor, encoder and decoder types, and the internal helpers `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `IntSerializer`, all from `kotlinx.serialization...` packages. The sibling serializers in `app.models` are moving to the shorter `serialization`, `descriptors`, `encoding` and `internal` packages. This file has to follow, or it stops resolving once the others are updated. The import block names the same ten types before and after. Only their package paths differ.

The other problem is the singleton field on `LogisticProviderSerializer`. The file uses `.instance` in three places: the `decodeNullableSerializableElement` call for index 1, the `childSerializers()` array, and the `encodeNullableSerializableElement` call for index 1. The sibling files make it clear that there is no single project-wide convention. Some serializers go from `instance` to `INSTANCE` (`MediaPaypalAccountSerializer`, `MediaRedeemedVoucherSerializer`, `FashionItemStatusEnumSerializer`). `MediaCartBonusSerializer` goes from `serializer` to `INSTANCE`. `OrderStatusSerializer` goes the opposite way, from `INSTANCE` to `instance`. So I won't rename blindly. I'll match each reference to the field its class actually declares. For `LogisticProviderSerializer` that should be `INSTANCE`. `FashionPickupSerializer.instance` and `IntSerializer.INSTANCE` stay as they are, and I should still confirm those two against their classes. A global search-and-replace would break `OrderStatusSerializer` elsewhere, so it has to be done one class at a time.

I'm keeping the behaviour identical. The descriptor indices, the `seen` bits (1 for index 0, 2 for index 1, and so on), the nullable decode and encode for slots 1 and 2, and the `FashionShipment.serializers[3]` lookup for tracking all stay unchanged. The comment on `childSerializers()` says slots 1 and 2 are reported as nullable, but the wrapper is `OrderDetailsUiKt.ensureNonNullable`. The name is unclear relative to that comment. I'm not touching it here and will only swap the field reference inside it. The same goes for the odd `beginStructure.s(0, ...)` call that writes `labelCount`: it is outside the scope of this fix.

Beyond this file, the other serializers in the package need the same treatment, and each one needs its own check of which field name the child serializer class exposes. Some of them also switch `j$.time.OffsetDateTime` to `java.time` and move `Intrinsics` to `app.pagination`. That doesn't affect this file, which imports neither. I should probably also check that nothing else in the project still reaches `LogisticProviderSerializer.instance`.

A test should round-trip a `FashionShipment` with all four fields set. It should also cover a shipment where `logisticProvider` and `pickup` are explicit JSON nulls, and assert that decoding accepts them and that encoding writes them back as null. It should check that `childSerializers()` returns four entries in index order, with the logistic provider serializer at index 1. A compile-level check of the whole models package would catch any remaining mismatched singleton names.